SyncUserWorker reports sync failures through ErrorReporter.exceptionHandler, an optional hook. When nothing has installed that hook, the exception is silently dropped. Failed user syncs in the background worker should always reach the app's shared exception logging, the same path the rest of the codebase now uses.

Today SyncUserWorker runs syncUserIfNotSyncedTodayInteractor inside a try/catch. On any Exception it calls ErrorReporter.exceptionHandler?.invoke(e) and then returns Result.failure(). Because of the safe call, a null handler means the error is swallowed and never logged. ErrorReporter also sits outside the tech.torravel packages and apart from the logging used elsewhere. The other classes being updated with this one that report errors, such as MediaPlayerHelper, FreeWalkMediaHelper and UpdateWidgetPreviewProviderImpl, all report through tech.torravel.fitapps_core.utils.GlobalExceptionLogger, now via its log method.

So I swap the import and call GlobalExceptionLogger.log(e) directly. I am not adding a null check or a fallback around the old hook, because that would keep a second reporting route alive. The success and failure results stay as they are. The import of logging.ErrorReporter goes away here, and I should probably search for other users before removing ErrorReporter itself. A worker test should make the interactor throw, then assert that Result.failure() comes back and that the exception reached GlobalExceptionLogger.